In the mRNA detection panel, one scroll pane field is reused for two different panes. It first holds the pane that wraps the result text area, and later it is reassigned to the chart pane. Anyone reading or changing code that refers to it must remember which pane it means at that moment. That is confusing and easy to get wrong. Each pane should have its own clearly named reference, with no change to layout or behaviour.

Right now `scrollPane` is reassigned partway through panel setup. A comment says the earlier pane, which holds `resultTextArea`, stays on the panel, and that from then on the field means the chart pane. The chart pane is placed at bounds 12, 550, 501, 140 and shows `barChartPanel` in its viewport. `showChart` later calls `scrollPane.repaint()` after adding the `ChartPanel`. It works, but only because nothing after the reassignment wants the text pane back. Any future code that uses `scrollPane` to mean the results pane would quietly act on the chart instead.

I'll add a separate `chartScrollPane` field for the chart pane and use it for the bounds, `add`, `setViewportView` and the repaint in `showChart`. `scrollPane` then keeps pointing at the results pane. The comment can go, since the trick it explains no longer exists. I still need to check the rest of the class for any other use of `scrollPane` that comes after the reassignment and actually means the chart pane. Nothing should behave differently: the same components sit at the same places. A check should confirm that the chart still shows and redraws after `showChart`, and that the result text area still scrolls.